The settings screen's toolbar shows no title, unlike the rest of the app, so users cannot tell which page they are on. It should show the settings label. Separately, the clipboard search feature only starts when toggled, so it should also start on launch whenever it was left on.

Right now SettingActivity.onCreateInit goes straight to wiring the clipboard-search switch. It never touches the toolbar in its layout, so the bar stays blank. VoiceActivity has the same gap. The fix I'm using is to look up R.id.toolbar, cast it to CommonToolBar, and call setTitle with the existing R.string.setting_item resource in onCreateInit before anything else. I'm setting it per activity, not in DictWrapActivity, because each screen needs its own title string. Doing it in the base class would mean adding a hook that every subclass overrides anyway. I still need to check that the settings layout really uses CommonToolBar under that id, or the cast will fail.

The other half goes in DictApplication. On create, it reads SettingActivity.SP_CLIPBOARD_SEARCH through SharedPreferencesUtil and starts ClipboardSearchService if the value is true. A Robolectric test should toggle the switch on, call app.onCreate, and assert the service started. Then it should toggle off, call onCreate again, and assert no service started.